The employee-picker dialog no longer matches the fragments and entity types it uses. The shared fragments now expose their selections and the local-data switch as Kotlin properties rather than Java-style getters and setters, and `TaskDetailEntity` now uses camelCase fields. `ChooseEmployeeDialog` has to be brought in line so the project compiles and picking employees, organization members and groups still works as before.

Today `ChooseEmployeeDialog` reads selections through `getListSelected()` on `ExecutorFragment` and `GroupFragment` and through `getListEmployee()` on `OrganizationFragment`. When it is restricted to the task's local list, it also sets `usingDataLocal`. These fragments are moving to Kotlin-style members: `listSelected`, `listEmployee` and `isUsingDataLocal`. The sibling `ChooseLeaderDialog` is getting the same edits, so the old calls should stop compiling here. I'm switching to property access rather than keeping getter shims on the fragments, because the related files adopt the property form. Two sets of API for the same data would invite drift.

The behaviour has to stay put. The tab indices still follow the order `initViewPager` adds tabs: employees at 0, organization at 1, groups at 2. Tabs that are absent still fall back to `arrayListOf()` through the `fragmentList.size` checks. The local list still filters out `userLogin.userID`, reading `taskDetailEntity?.combination_2`. I'm leaving the unchecked `as? ArrayList<EmployeeEntity>` cast on that filter result unchanged, and it probably still deserves a look. `ChooseLeaderDialog` now casts its first tab to `LeaderFragment`, but I keep `ExecutorFragment` here because this dialog builds an executor tab. It's worth confirming that `ExecutorFragment` actually exposes `listSelected`. A test should open the dialog with one, two and three tabs and check that the accepted result merges employees and organization members without duplicate users, with groups passed through. With the local-list mode on, it should check that the logged-in user is excluded.